The product header composables (the image-and-close-icon layout and the product summary column) reach into the concrete composer implementation. They cast every composer to the implementation class, close groups and nodes through a bare boolean `end` call, and take the "empty slot" marker from an unrelated-looking holder. That ties the UI to runtime internals and makes the group bookkeeping hard to read or check. Both bodies should work against the public composer API only, and render and recompose exactly as they do today.

Both branches of this Function2 cast `composer` to `ComposerImpl` for nearly every call: `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `consume`, `getCurrentCompositionLocalMap`, and the `end(boolean)` calls. The second branch keeps a local `composerImpl` typed as `ComposerImpl` and uses it throughout. What `end(false)` and `end(true)` close only shows up when I pair them by hand with an earlier `startReplaceGroup` or `startReusableNode`, and the comments have to explain it, for example the one noting that end(true) closes the row node and end(false) closes the replace group.

The root issue is a dependency on the implementation class instead of the `Composer` interface. Sibling content classes in the project are moving the same way, to `Composer` casts and named calls such as `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `consume`, with an `InternalComposeApi` opt-in where internal members are still touched. This file should follow that convention so all composables read the same way.

I keep the structure as it is and change only the type and the call names. Every `ComposerImpl` cast becomes `Composer`, and `composerImpl` is retyped. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`, and each `end(true)` that closes a node opened with `startReusableNode` becomes `endNode()`. I could instead rewrite these bodies as ordinary `Column`/`Box` composables, which would remove the manual bookkeeping entirely. That is a much larger change and would shift group keys and slot layout, so it is out of scope here. The sentinel compared against `rememberedValue()` currently comes from `InterpolatorHolder.fontScaleInterpolator`. The name is unclear and says nothing about its role, so I take the marker from `Composer.Companion.getEmpty()` instead, which states the intent.

The risky part is the pairing. Every `startReplaceGroup` must still meet exactly one `endReplaceGroup` on every path, and each node must get exactly one `endNode`. Several spots need care. The image group keyed 292331169 is closed before the close icon, and the box node is closed after it. The empty group -48307501 is shown when neither tag applies. The remember groups around the disclaimer, tour-operator, extra-charges, rating and reviews callbacks close right after `updateRememberedValue`. In the reviews branch, `endNode` for the row comes before `endReplaceGroup`, and that order must stay. The final `endNode` closes the outer column in both branches.

Other things need a look. I'm probably still reading `compoundKeyHash` and `inserting` as fields through a `Composer`-typed reference. Whether that compiles against the interface, or needs the getter forms or the internal opt-in used elsewhere, I have to check. The same goes for `CompositeKeyUpdater.update`, `BookingUiHelpers.wrapWithRemember` and `ShelfComposables.updateIfChanged`: they receive the composer and may still cast it internally. The remaining content classes in the project that still use `ComposerImpl` should get the same treatment so nothing is half-migrated.

A test should compose both bodies and then force recomposition. For the first body, that means with and without an image. For the second: the special-offer tag, a plain tag, and no tag; discounted and plain pricing, with and without a comparison price; and the rating row and the reviews-link row. It should check that no group-mismatch error is thrown and that the expected test tags appear, such as `pdp_header_label` and `pdp_header_txt_reviews`. It should also check that remembered click lambdas keep their identity across recompositions when inputs don't change. That last check is what confirms the new empty sentinel is the one `rememberedValue()` actually returns.